On the try-trending screen, the "Try" button only goes back to the previous screen, so users cannot start a scan from a trending video they are previewing. The trending list now sends the picked video's id plus its scan direction and area, not the video's address. The screen should play the video saved for that id. Tapping "Try" should open the quick scan, already set to that video's direction and area.

Right now TryTrendingScreenFragment sets mediaUri from args.videoUri inside a lifecycleScope.launch block, and btnTry just calls onBackPressed. The navigation arguments have changed to videoID, scanType (0 vertical, 1 horizontal) and scanArea (0 half, 1 full). The video's address is kept in the preferences under its id. So I parse the Uri from sharedPrefs.getStringPref(args.videoID) instead of reading it from the args. I still need to check what getStringPref returns for a missing key, because parsing a null would fail. The launched block is still not awaited, so mediaUri can be read before it is set. I am not changing that here.

The quick scan reads its starting direction and area from the settings. It has no navigation arguments for them. So in the click handler I write args.scanType under "keyScanDirection" and args.scanArea under "keyScanArea". Then I navigate with R.id.action_tryTrendingScreenFragment_to_quickScanFragment, which means importing the app's R. I need to check the argument order of putInt, which appears to take the value first and the key second. I also need to confirm that the nav graph has this action.

Hilt injects the preferences into the other screens. This fragment takes them from BaseApplication in onAttach, before anything reads them, and QuickScanFragment does the same. A test should open trending from home while offline, check that the try screen shows no-internet, and check that tapping "Try" lands on the quick scan with both preference values stored.